The generated art for campaign chapter maps is too small. Today those images come out at 256 wide, while the map's places are laid out in a 1200 × 600 space. The level towers, which are 48 wide, end up oversized and crowded on the map. The chapter map art, both the generated images and the external campaign map images, should be sized so each chapter's levels stand small and fit on it.

Right now sizeOf sends any name matching ".*(map|splash).*" to 256×128. That catches names like chapter_<x>_map. The atlas loop separately forces anything under external_campaign_maps/ to 256×160. CampaignMap places levels in a space of about 1200×600, and a tower is 48 wide. On a 256-wide image, the chapter view's scaling leaves towers far too large relative to the map, and the levels pile up. I'll add a specific chapter_\w+_map rule ahead of the general map/splash rule, because order matters and the generic pattern would otherwise match first. It will return 1000×500, and I'll raise the external map size to 1000×442. Other map and splash art keeps 256×128.

The chapter view's scaling also needs fixing alongside this. It currently divides image width by getMapOffset and image height by getMapWidth, which is swapped. The frame drawn over the map also has to let touches pass through so the levels can be tapped. A test should check that a chapter lays out all 19 level buttons within the view's bounds, that a 20th button does not exist, and that touching the second level opens its panel.